On the exalted ranking screen, the header for the first-place user only responds to taps on its avatar area. Tapping the name or anywhere else in the header does nothing, which feels broken. The whole header card should open that user's profile. Placeholder entries, which carry userid 0, must stay inert and keep showing the empty-rank image. The screen's code should also read rank entries through plain property access.

Right now `bindHeader` loads the avatar, and attaches `onHeadClick`, only when the first entry's userid is greater than 0. That listener sits on `headViewBinding.layoutHead`, so only that sub-layout reacts to a tap. I'm moving the listener to `headViewBinding.root`, which makes the whole header the tap target. I'm keeping the userid > 0 guard as it is, so a placeholder header still gets no listener and shows `mine_profile_rank_empty`. One thing still needs a look: a header that starts with a real user and is later rebound with a placeholder keeps its earlier listener. The code never clears it, and that was already true with `layoutHead`. I also need to check that no child view inside the header consumes clicks, because that would keep the root's click from firing.

Separately, I'm replacing the `getUserid()`, `getName()` and `getUserPic()` calls with `userid`, `name` and `userPic` in the header, in `onHeadClick`, and in the adapter's item click handler. `RankListBean` probably exposes these as Kotlin properties, so property syntax is the idiomatic form. The logic doesn't change, and list rows with userid 0 still open nothing. A test should check three things: tapping outside the avatar opens `openProfileSelf` with the first entry's userid, a placeholder header is not clickable, and padding rows in the list stay inert.